The per-game download controller's method names don't match what the methods do. Boolean "is…" queries start, pause, delete or install downloads. Byte getters return percentages. The call this screen makes on refresh and uninstall is named as a pause. Readers misread call sites, so the names should describe the actual actions.

This screen calls pauseDownload() on the game's DownloadControl in two places. One is right after a game info object is built. The other is when a package matching the current game is no longer installed (getPackageInfo2 returns null), just before posting RefreshGameInfoTask. Neither spot is really about pausing. Both are bringing the controller in line with the game's install state. The rest of the interface is just as off: isReady() starts a download, isPaused() pauses, isCompleted() deletes, isFailed() installs, and getDownloadedBytes()/getTotalBytes() return download and unzip percentages.

I could add well-named methods beside the old ones, but the old names read as side-effect-free queries, so leaving them around keeps the trap. I'd rather rename the whole interface and update DownloadTask, its comments, and every caller, including this scene's two call sites, which become syncInstallState(). This is a pure rename, so behaviour should not change. The build compiling across all callers is the main check, and the uninstall path should still trigger a refresh.